Preference lookups in RDVUtilities pass a bare 0 as the scope argument to the preference service. Nobody reading the code can tell which scope is meant, and the magic numbers drift across the codebase. The calls should name their preference scope explicitly through the service's own scope constants. Behavior should stay the same: reads still cover all scopes.

In RDVUtilities, three calls pass a literal 0 as the scope to prefService: the constructor's getString for PortalDesignContextSearchEnginePreference, getPreferenceStringArray's getStringArray, and getPreferenceString's getString. The 0 means "look across all scopes", but nothing in the code says so. Elsewhere, 1 is used for user-scoped writes and 4 for site reads, which makes the numbers easy to confuse. IMANPreferenceService already exposes named constants for these scopes, so I'll use IMAN_preference_all in place of 0 here. I won't add a local constant or wrapper, because the service's own names are the one shared vocabulary. The same substitution is being made in the other classes that touch preferences: IMAN_preference_user for 1 and IMAN_preference_site for 4.

The surrounding logic stays as it is. The search-engine flag is still true only for the exact value AppearanceSearchEngineFactory. The array getter still turns a null result into an empty array, and an empty string still falls back to the default. This only holds if IMAN_preference_all really equals 0, so a test should confirm that constant's value, or at least that preference reads return the same results as before. If RDVUtilities doesn't already import IMANPreferenceService, that import is probably needed.